The activity method that fragments call to report playback progress is named `updateProgress3`. The name says nothing about what it does: it is thread-safe, it hands off to the UI thread, and it drops updates once the activity is finishing. Callers should get a descriptive name so the API reads correctly, with behaviour unchanged.

In VideoListActivity, `updateProgress3` is documented as callable from any thread. It checks `isFinishing()` and, if the activity is not finishing, runs `updatePlayProgress(progress)` through `runOnUiThread`. The "3" suffix hides this. It also sits awkwardly beside `updatePlayProgress`, which a reader could easily take for the method that fragments are meant to call. I want a name that says the call posts work to the UI thread: `postPlayProgress`. I am keeping the body exactly as it is. Only the name and its callers change.

The callers are the progress and completion callbacks in FolderVideoFragment and StoreVideoFragment. Each calls the method with the live progress value and with 0 when resetting on stop. Both call sites in each fragment need renaming. I still need to search the project for any other references, since a leftover one would break the build. No behaviour changes, so a compile plus a quick check that playback progress still updates and resets to 0 is enough.